The word-detail tests no longer match the app. The bundled vocabulary has been renumbered, so the tests look up words by ids that now point elsewhere. Opening a word now fetches its audio from the server, and liking a word is reported to the server. The tests still place an empty audio file on disk, so the download is never exercised, and they never check that a new like reaches the server. The tests should use the current word ids and cover both server paths, so that regressions in either path get caught.

Today the detail tests open "tuition" and then check its note and its favourite flag through `getVocabulary(2L)` and `findVocabularyCursorById("2")`. The id lookups use 15 and 16 for "pollution" and "emission". The speaker test creates `pollution.mp3` with `createNewFile()` before opening the word, so the activity finds the file and fetches nothing. That setup made sense when the seed ids ran from 1 upward. That is not true anymore.

The new ids seem to be grouped by category. The first category's words start at 101 and the second category's at 201, so "tuition" is 102, "pollution" is 201 and "emission" is 204. The category, widget and reminder tests in the same suite move to 101, 201–214, 401–414 and category ids 1, 2 and 4, which fits that pattern. I will update the ids in the note check, the favourite cursor checks and the `?id=` and `/…` openings. The expected words and the one-sentence check for "emission" stay the same.

For the favourite, the test has to show that a like is sent to the server exactly once. I will bring up the shared test server and read its like count for word 102 before the first click. After the click I will wait until the word's row reports the vote as sent, which I read as column 11 becoming 1. Then I will assert that the count went up by exactly one. Waiting on the database flag is better than a fixed sleep, because the request completes on its own schedule. The second click only checks that column 7 goes back to 0 and that the removal toast appears. I am not making any claim about what an unlike sends.

For audio, I will drop the pre-created file, start the server and open the word. Then I will wait for the local file to have a nonzero length. A short extra pause lets the write and any callbacks settle before the media player reads the file. After that, the existing play assertions still hold. The `ShadowMediaPlayer` data source registration stays pointed at the same path, so it matches once the file exists.

Both test methods that touch the server need `throws Exception`, because starting the server can throw. The id-lookup test does not use the server, so I leave it alone apart from the ids. What the tests should pin down is the renumbered lookups, one server-side vote per new like together with the sent flag on the row, and a real download before playback.